In the timeline ruler composables, the local values that hold pixel positions and widths have meaningless numbered names such as end2 and end3. This makes the drawing code hard to follow, because a screen position reads like the time value it was computed from. The names should say what each value holds, with no change in behaviour.

In RulerScope.ImagedInterval and RulerScope.Loading, `end` is a time clamped to the visible interval. `end2` is that same time turned into a screen offset in dp by `timeToScreen(...).toDp()`. In Loading, `end3` is `end2 - start`, the width of the loading box. That width is also the bound of the stripe loop, which keeps going while `pos < end3`. Numbered names hide the difference between a time, a screen position and a width, and the loop condition is then hard to read against the comment about nine stripes. I'll rename `end2` to `endX` to mark it as a horizontal screen position next to `start`, and `end3` to `loadingWidth`. Every expression, comparison and modifier call stays exactly as it is.

The same numbered-name habit shows up elsewhere. `modifier3` in BoundsView becomes `layoutModifier`, and `color1`/`color2` in Event become `fillColor`/`borderColor`. I'm renaming those together so the ruler code reads the same way throughout. These are plain local renames, so there is no edge case to worry about. Compiling is the real check, and existing UI or screenshot tests should pass unchanged.